Local variables that hold the session's offline cache settings are named inconsistently across the code, as cacheItem or item. This misleads readers into thinking they hold a single cache entry. They should share one descriptive name everywhere, with no change in behaviour.

In SqliteSettingsStore, when no stored row is found, the code fetches the session's OfflineCacheSettings into a local called cacheItem. If those settings are pinned, it assigns them to offlineCacheSettings. Otherwise it falls through to the offline-mode notice. The name cacheItem suggests a single cached document, yet the object holds settings such as pinning, limits and auto-clear. Other places call the same object item. The inconsistency makes the cache code harder to follow, especially next to comments about "the cache item total" in OfflineCache.

I am renaming the local to cacheSettings here. I am doing the same in OfflineCache, OfflineUpdater, DocumentInfos, SpeedTest and ContentStreams, so that one name means the same thing in every file. I rename only the locals and not the type or its getter, because OfflineCacheSettings already describes the object well. Logic, conditions and log text stay the same, and so does the assignment into the offlineCacheSettings field. Nothing new needs testing. The existing tests should still pass, and a compile plus a search for leftover cacheItem references is enough.